When someone creates a new action-center task on a business term, the assignee list should offer the users assigned to that term for data governance. Each should be labelled as a Data Governance User and be selectable, not disabled. No test currently pins this down, so a regression in the user list could go unnoticed. Governance users who cannot be found or picked for tasks on the terms they govern undermine the governance workflow. The behaviour needs a regression test against the real endpoint and database.

The user list comes from the getActionCenterTaskUserList action under /chataction. It takes objectId, objectTypeId, taskId and formMode, and writes a JSON array into the "responseText" attribute. Each entry carries userId, userType and disable. In NEW mode with an empty taskId there is no task yet, so the list can only come from the object itself. For a term, that probably means the assignments in ADS_OBJECT_DG_ASSIGNMENTS keyed by OBJECT_TYPE_ID and OBJECT_ID, with USER_ID pointing at the USERS row's ID. I still need to confirm how the action resolves those.

I'll add this to ChatActionTest, next to the other chat action tests, and set up only what the lookup needs. That is a catalog row in BG_CATEGORIES typed as BGM_TERM_CATALOG_ID, a term in BUSINESS_TERMS under it, a distinct user 'catfx_governor', and one governance assignment with RG_ID 1. The assignment goes on the term, not on the catalog, so the test shows that term-level assignments are honoured. The shared database already holds other users and the response order is unspecified, so I'll search the array by userId rather than read a fixed index. The distinctive "Catfx" names keep this data apart from rows other tests insert.

The test should pin two things about the governor's entry: userType is exactly "Data Governance User", and disable is false. If the governor is missing, the lookup on a null entry fails the test as well, which is acceptable. Any production change needed to make this pass belongs in the action or its DAO.